Today the app keeps a single community record. It serves both as the member's own (入驻) community and as the one currently being browsed. Picking a community in the city list overwrites the member's own, and logging out wipes the community the app is showing. The two should be kept apart. Browsing a pick must not change the member's own community. Logging out should clear the member's community but keep showing the one on screen.

Right now CommunityCache does double duty. The settings test sets a community on it before tapping btn_logout. After logout it asserts that CommunityCache.hasCommunity() is false, and that is the only community state it checks. ShopHomeFragment's loadShopData also reads isLoggedIn and getLoginData from CommunityCache. SelectCommunityActivity's "my community" case writes CommunityCache's community back into itself. So there is no separate notion of "what is being shown". Clearing the member's data on logout and browsing a city pick both end up touching the same record.

I'm giving the shown community its own prefs-backed holder, CommunitySession. Shop requests and the switch-to-my-community paths go through it. CommunityCache stays the member's own. In the logout test, I seed CommunitySession with the same community whose neighbourhoodsId is "1". Logout must still end the backend session, clear CommunityCache, open HomeActivity and stop push. The test then pins that CommunitySession still returns "1". The city tests pin two more things. A pick sets the session but leaves the member's id null. A bind updates the member but not the session.